The power-connection receiver stores the charger plug type in a local called `status`, which reads like the battery charging status rather than which charger is plugged in. Rename it so the charger-type checks read correctly and the two meanings are not confused.

In the receiver, I read `BatteryManager.EXTRA_PLUGGED` into an int named `status` and compare it against `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS` to set the three booleans. The same block also calls `BatteryUtil.setStatusCharging(true)`, so the name `status` suggests the charging status or `EXTRA_STATUS`, which it is not. I'm renaming it to `chargePlug`, which says what the value is. The comparisons, the -1 default and the comment about keeping the previous type charge when the extra is missing all stay as they are, so behaviour doesn't change.

This matches the wider naming cleanup elsewhere, where placeholder parameter and loop names get descriptive ones. No test should see any difference. If I check anything, it's that each plug type maps to the same charge type string as before and that -1 still matches no type.